Three conditions in the car-state logic give wrong results. When the car is over the speed limit in modes 9 and 10, the value passed to applyLimit adds speed to the limit instead of taking the overshoot. The fan-on check groups a hybrid Hyundai type with the Toyota and 2LD4S engines where the Hyundai combustion type is meant. The HV current color mapping skips readings between -2 and -1. Limiting, fan control and the current display should all behave as intended.

In the speed switch, cases 9 and 10 fire when speedlimt-speed is below -5 or -30, so the car is over the limit. They then call applyLimit with speedlimt+speed+5 or speedlimt+speed+30. That sum has nothing to do with the test just made and grows with speed. The value that matches the guard is speedlimt-speed plus the same margin. It is negative exactly when the guard holds, and the guard condition stays as it is. I still need to check what applyLimit expects as its first argument before I trust the sign.

In _checkfanon, BA.switchObjectToInt matches _geticetype() against _ice_toyota, _ice_2ld4s and _hv_hyundai. An ICE-type getter compared to an HV constant looks like a slip for _ice_hyundai. Cases 0 and 1 fall through to checkLimit. What the third case does is beyond what I have open, so I'll confirm _ice_hyundai exists on _cartype and that case 2 is meant for that engine.

In the color switch, the bands run <-100, -100..-2, then -1..+1. _hvcurrent might be fractional, and a value such as -1.5 matches no band, so it keeps the off color. Widening the middle band to >-2 and <=+1 closes the gap, and it stays disjoint from the <=-2 band. A test should cover a current of -1.5 and the -2 boundary, speed overshoots just past 5 and 30, and the fan check for a Hyundai ICE car.